The `kotlinx.datetime.MonthBased` descriptor built in `SerializerProvider2` gets its "months" element from `IntSerializer.b`. That reference does not match how the int serializer is reached elsewhere. The element should come from the standard int serializer's descriptor, so this code compiles and behaves consistently with the other serializers.

In `SerializerProvider2.invoke`, one case builds a descriptor for "kotlinx.datetime.MonthBased". It adds a single "months" element and takes that element's descriptor from `IntSerializer.b`. The name `b` is unclear, and it does not fit the rest of the codebase. The sibling code in `IndexedFactory` does the same thing for "days" and also uses `.b`. Other serializers spell it `IntSerializer.instance` or `IntCodec.instance`. What is wanted is the real kotlinx API: the `IntSerializer.INSTANCE` singleton, with its descriptor read through `getDescriptor()`. I should not invent another field alias. `addElement` needs a `SerialDescriptor`, so I pass the descriptor and not the serializer itself. I also move the `IntSerializer` import so it sits where the other files place it.

The same rename has to go everywhere an int serializer is referenced. That includes `IndexedFactory`, the generated serializers that use `instance`, and `OrdersPageDtoSerializer`, which uses `IntCodec`. A test should check that the MonthBased descriptor has exactly one element, "months", and that its kind is int. Element count and order should stay as they are, since callers depend on them.